When the provider username or password contains characters such as &, =, #, + or spaces, the VOD info request sent to the Xtream player_api.php endpoint is malformed. Provider info then fails to load in trailer mode. Credentials with such characters should work.

fetchProviderInfoBlock builds the request URL by dropping user and pass straight into the query string. Those values come from settings. A password holding & or = breaks the query into extra parameters, a # cuts it off as a fragment, and a space or + may be read as something else or rejected. The server then gets the wrong credentials, or the request never builds. Because the whole call is wrapped in runCatching, the only symptom is a null result, so the failure is silent.

The fix is to run both credentials through java.net.URLEncoder.encode with UTF-8 before putting them into the URL. URLEncoder turns spaces into +, which is correct for a query string. I could rebuild the URL with OkHttp's HttpUrl builder, but the action value embeds its own &vod_id= segment, so a one-line encode is less intrusive. baseUrl and action stay as they are. The blank checks run on the raw values before encoding, so they behave the same. A test should assert that a password like "a&b=c#d" turns into "a%26b%3Dc%23d" in the built URL, and that plain alphanumeric credentials come through unchanged.